The autofill picker hands card data to the CVC prompt, and returns its result to the autofill framework, using string keys typed out by hand. Two things can go wrong. The picker's keys can drift from the ones the CVC screen reads, and then card fields arrive empty with no error. The authentication-result key is a copied platform string rather than the platform's own definition. I want both activities to agree on the extra names from a single definition, and I want the result key to come from the platform, so a typo or rename cannot quietly break card autofill.

Right now `AutofillPickerActivity`, when the user picks a card that needs a CVC, builds an intent to `CvcAuthActivity`. It puts the card JSON and name under "card_data_json" and "card_name". It puts six `AutofillId` lists under "card_number_ids", "card_name_ids", "card_expiry_ids", "card_expiry_month_ids", "card_expiry_year_ids" and "card_cvc_ids". It then starts the activity for `REQUEST_CVC`. The picker reads incoming lists, for example `card_cvc_ids`, from its own intent with the same literal names. That input side is a separate contract and I leave it alone. At the end, the built Dataset goes back under the hardcoded string "android.view.autofill.extra.AUTHENTICATION_RESULT".

The risk is that the receiver owns the contract but the sender repeats it by hand. I want the sender to refer to constants on `CvcAuthActivity` itself, such as `EXTRA_CARD_DATA`, `EXTRA_CARD_NAME` and `EXTRA_CARD_NUMBER_IDS` through `EXTRA_CARD_CVC_IDS`. That ties both sides to one symbol. A separate shared keys object would also work, but the receiver's companion is the usual Android convention and keeps the keys next to the code that reads them. I still need to check that `CvcAuthActivity` declares these constants in its companion object and that their values match what it currently reads. If it reads different literals today, the values must stay byte-identical, or the flow changes. For the reply, `AutofillManager.EXTRA_AUTHENTICATION_RESULT` is the platform constant with the same value, so behaviour stays the same and the magic string goes away.

Behaviour should not change, only naming. Empty lists are still passed as empty `ArrayList`s. A useful test launches the picker with card ids and a card credential that needs a CVC. It should check that the started intent carries every extra, readable through the `CvcAuthActivity` constants. It should also check that the result intent on success holds the Dataset under `EXTRA_AUTHENTICATION_RESULT`.